The read-receipt upload in MessageReceiptStore is buried inside an anonymous Runnable handed to REPORT_IO, so nothing can call or test it on its own. It should be a named, directly callable step so callers and tests can drive it synchronously and check which seqs end up marked reported.

Right now, once the method has collected the unreported seqs and returned early if there are none, it passes an anonymous Runnable to REPORT_IO. That Runnable walks the seqs in chunks of MAX_SEQS and posts each chunk. It records the accepted seqs in REPORTED, and clears REPORTED once it grows past MAX_CACHE_SIZE * 2. Because all of that lives inside the Runnable, the only way to exercise it is to go through the executor and wait on it.

I'll move the body into a public static reportReadReceipts(account, conversation, chatToken, seqs) and have the executor call it through a lambda. The behaviour and the threading stay the same, and the early return for an empty list stays in the caller. The captured values were already effectively final, so the lambda needs no extra work. A direct caller now runs on its own thread rather than on REPORT_IO, so I'll note in the doc that it normally runs there. A test should call reportReadReceipts directly with more than MAX_SEQS seqs and check that every chunk is sent and that only the accepted seqs end up in REPORTED.